The placeholder content lambda, and several other composable lambdas like it, still use an older Composer surface. They read the compoundKeyHash and inserting fields directly, close groups through the generic end(true)/end(false), and pass shouldExecute its arguments with the int first. The Composer these callers build against expects the boolean first and offers proper accessors and named end calls. The callers should be moved to that API so they build and skip or recompose exactly as before.

In invoke, the lambda asks composer.shouldExecute whether to run its body, passing intValue & 1 first and the (intValue & 3) != 2 check second. In the enabled branch it hashes composer.compoundKeyHash and branches on composer.inserting to choose createNode or useNode. It then closes the reusable node with end(true) and the replace group with end(false). The else branch also closes with end(false). The Composer type it targets wants the "changed" boolean first and the force bit second. It exposes the key hash through getCompositeKeyHashCode() and the inserting state through getInserting(). Groups are closed with endNode() and endReplaceGroup().

The work here is a mechanical move to that API, not a change in behaviour. For shouldExecute I only swap the two arguments and keep each expression as it is: (intValue & 3) != 2 and intValue & 1. Flipping or simplifying the mask would quietly change when the group is skipped. The same swap is needed in the other lambdas. Some use a different mask, such as 19 against 18. Some feed a fallback through a ternary, and there the whole ternary has to move to the first position intact. In the enabled path the order is what matters. endNode() has to come before endReplaceGroup() to mirror startReusableNode nested inside startReplaceGroup. The existing comment still speaks of end(true) and end(false), so it is probably worth refreshing in a later pass. The compoundKeyHash and inserting reads become getter calls, still wrapped in Long.hashCode where they were before.

This only holds if every caller moves together, because a mix of argument orders would not compile: an int and a boolean swapped are caught by type alone, since Java does not convert between them. The other lambdas and any remaining direct field reads still need a look. A test should render the placeholder in both branches and force a recomposition with unchanged inputs. That pins down that the group is skipped and that the node is reused rather than recreated.